The topic page no longer builds against the current shared base and common libraries. Several base-activity hooks, view-model access, click helpers, colour lookup, the confirm-dialog builder, the app-name helper and the post-publishing launcher have been renamed or reshaped there, and this screen still uses the old forms. Please port it to the current API without changing behaviour. Follow, unfollow with its confirmation dialog, the publish button, the header binding and the two-tab pager should all work exactly as they do now. The rest of the app is being moved to the same API, and this screen must not block the build.

This activity is built on the shared BaseActivity and uses common utilities throughout. It inflates its binding in onCreateViewBinding and sets the title with setPageTitle. It reaches the model through mViewModel to fetch topic info and to set the follow flag. It tints the follow and publish icons with a colour from TextViewUtil.getColorCompat, wires three buttons through ViewClickUtils.setOnSingleClickListener, and opens the publish screen with startPublishPost. The unfollow confirmation is built with CommonDialog.build, configured through params() setters, given a confirm listener and shown with showDialog. Those names have moved in the base library, so the file no longer compiles. The other activities moving over at the same time follow the same mapping: inflateBinding, setTitleText and setOnClick.

I'll make a straight rename to the new surface and leave the logic alone. The binding hook becomes inflateBinding. The title call becomes setTitleText, mViewModel becomes viewModel, and getColorCompat becomes getColor, still passed into the same SRC_IN filter so the icons stay white. The three click registrations become ViewClickUtils.setOnClick with the same method references. I'll also import the setOnClick extension from the common util package, which the other screens now use. startPublishPost becomes startPostWishActivity, and I'll keep the named arguments for category, topicId and topicTitle so the default leading parameter is untouched. appName becomes getAppName. I could rewrite the click wiring in the extension style the other screens use, but keeping the ViewClickUtils form makes this a pure port, and debounce behaviour stays wherever the library puts it.

The dialog needs the most care. The old builder had a title, content, confirm text, cancel text and a horizontal button style. The new one is configured by assigning fields on centerInfo. I'm mapping confirm to the right button and cancel to the left: rightBtnText is "取消关注" and leftBtnText is "我再想想", and btnRightCallback replaces setOnConfirmClickListener. If I got that pairing backwards, the destructive action would sit under the "think again" label, so I'll check it on a device. The callback still calls unfollow() and returns true, which probably means "dismiss" just as it did before. Showing the dialog becomes show().

CommFragmentStateAdapter now seems to need its type argument spelled out, since the factory lambda alone probably no longer lets the compiler infer it. I'll pass Fragment explicitly. The factory still returns the pre-built fragment at each position, and setData is called just as before.

Edge cases are few because the behaviour is the same. The follow and unfollow observers still swap visibility of topicFowTx and topicFasTx only after the request answers, and they still send FollowTopicBean with tabStatus 1 or 0. categoryId.toInt() is still evaluated when publish is clicked. I still need to confirm that getAppName returns the same string appName did, and that the new builder's default button style is not ignored when HORIZONTAL is set through centerInfo.style.

For testing, the important behaviours are these. Tapping follow hides topicFowTx, shows topicFasTx and emits a bean with status 1. Tapping the followed label opens a dialog with the app-name title, the "确认取消关注吗？" content and the two labels on the correct sides. Only the right button triggers unfollow, which flips the visibilities back and emits status 0, while the left button changes nothing. The publish button should launch the publish screen with the current category, topic id and title, and the pager should still hold both tab fragments.